The splash screen can open the main screen twice. This happens when the activity is resumed more than once, or is destroyed and recreated (for example on rotation) while its two-second delay is still pending. It should open the main screen exactly once, whatever the lifecycle does.

Today delayStarting launches a GlobalScope coroutine on Dispatchers.Main.immediate that waits 2000 ms and then calls launchMainActivity. The job is stored in delayJob so launchMainActivity can cancel it. Because GlobalScope is not tied to the activity, two things go wrong. A second call, probably from a later onResume, overwrites delayJob and orphans the first job. A destroyed instance's job also keeps running next to the job the recreated instance starts. Either way launchMainActivity can run twice.

I keep the GlobalScope job and its stored handle, which the existing design relies on, rather than switching to lifecycleScope. delayStarting first cancels any existing delayJob before assigning a new one. A new onDestroy override cancels delayJob before calling super. Cancelling a null or finished job is harmless. A test should rotate or re-resume during the delay and assert that the main activity starts exactly once.